The order review presenter, and several other presenters, build their Rx chains with unclear short names for the disposable container and schedulers (fp.a_2, aq.a_2.b(), ep.a_2.a(), .b(...)). It is hard to tell which thread a request runs on or where results arrive. I'd like these presenters to use the standard RxJava and RxAndroid API directly, keeping current behaviour: network work off the main thread, callbacks on the main thread, and subscriptions tracked for disposal.

Today OrderReviewPresenter keeps its subscriptions in a field typed fp.a_2. In both reviewOrder and loadPolicies it calls subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()), then passes the result to disposables.b(dis). From how these are used, aq.a_2.b() is probably the IO scheduler, ep.a_2.a() the Android main-thread scheduler, fp.a_2 a CompositeDisposable, and b its add. The doOnEach handler touches the view to hide progress, so the observe scheduler has to be the main thread. The names say none of this, which makes the threading hard to review.

I'll switch to io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and add. Each method keeps the same order: subscribeOn, observeOn, doOnEach, subscribe, add. I'll write fully qualified names inline instead of adding imports. That keeps each file's import block unchanged and matches how the old names were written. Imports can be tidied later. The same change goes into the other presenters: PolicyPresenter, PrepaidCardPresenter, AlarmIntervalPresenter, PayableKaPresenter, both PolicyAgreementPresenter classes and AccountListPresenter. There the lazy wrappers stay as they are, the explicit fp.b_2 type becomes Disposable, and .e() becomes clear(). I need to map .e() to clear() and not dispose(), so those containers stay reusable after onDestroy or onComplete5, as they are now.

A test should override the Rx schedulers and confirm three things. reviewOrder and loadPolicies hide progress on both success and error. func only runs on success. Each subscription ends up in the container.